Each view model hands its collection failures to its own one-off handler. The progress payment screen uses ProgressPaymentStatusLambdaKt.progressErrors, and other screens use their own lambdas or handler classes. Errors are therefore handled inconsistently from screen to screen. The progress screen should report collection failures the same way as the other view models, through one shared handling path.

Right now observeProgress collects the payment flow for args.transactionId in viewModelScope, with progressStatus applied in onEach, and passes ProgressPaymentStatusLambdaKt.progressErrors(this) as the failure callback for collectIn. That is a screen-specific error path. Several other view models follow the same pattern (the category, DCB, tutorial, parkings, promotions and settings screens), each with its own handler, and the login screen adds its own handler to the scope it launches in instead of passing it to collectIn. I want all of them to route through one ViewModelErrorHandler, built with the view model passed twice. The exact meaning of the two arguments still needs a look at the handler's constructor.

I keep collectIn and viewModelScope so cancellation on clear stays as it is. Only the third argument changes, and the comment changes to name the new handler. Whatever progressErrors did, for example updating state or emitting an error status, now has to be covered by the shared handler. I need to check that before dropping it, and decide whether progressErrors is still used anywhere. A test should confirm that an exception thrown by getPaymentFlow reaches the shared handler and does not propagate.